In the transfer-to-another-bank screen, typing in the bank search box before the bank list finishes loading crashes the presenter. Even without a crash, the list arrives unfiltered and ignores what the user typed. Text entered while the list loads should apply to it once it arrives.

Right now `anotherBanks` is a lateinit property that is assigned only in the success branch of the fetch. Calling `filterAnotherBanks` before that point reads an uninitialised property and throws. The success branch also passes the full list straight to `view!!.fillAnotherBanks`, so any filter the user already typed is discarded. I could guard the filter call with an isInitialized check and return early. That avoids the crash, but the view gets nothing back, and the typed text would still be ignored when the data lands.

My plan is to start `anotherBanks` as an empty list. An early filter then shows an empty result instead of failing. In the success handler I'll route the new list through `filterAnotherBanks(filter)`, which probably stores the current query and fills the view with the matches. I still need to check that an empty or unset `filter` matches every bank, so the normal first load still shows the full list. I'll update the property comment to match. The test should fetch with a pending single, filter "Ita", then emit two banks. It should assert that the view was filled first with an empty list and then with only Itaú.